The level menu works, but its code is hard to read because names don't match what they do. "Load" names a call that actually saves the game. "Saving" names a flag that really triggers a background capture. Methods like returnToTitle and close mean something different from the same operations in the other menus (edit-map, sound, start), and each menu uses its own vocabulary for the shared panel operations.

I want the level menu to follow the same naming as the other menus and the shared menu base class, with no change in behaviour. That way a maintainer can move between menus without translating names.

LevelScreen builds a five-item in-game menu on the shared menu base class. When opened, it captures the game screen as the background, loads the panel and item bitmaps, preselects item 1, and centres the panel and item strip. The item strip sits one tenth of the panel height below the panel's top edge. Item 1 goes back, which only enters state 3 when activity.tick() returns 10. Item 2 posts message 7. Item 3 saves and shows a success or failure dialog. Item 4 flags the activity and posts message 11. The trouble is naming. Item 3 calls gameScreen.loadSnapshot although the dialog it feeds reports a save. Item 4 calls activity.setSaving although what happens is a background capture. The panel calls (setupPanel, setSelection, setMargin, setItemsPosition, setItemsVisible, setPanelActive, releasePanel) and the callbacks (onMenuAction, returnToTitle) differ from the names EditMapMenu, SoundMenu and StartMenu use for the same ideas.

The base class now settles on one contract: onItemSelected and onBack as the abstract callbacks, plus initItems, setSelected, setItemCount, setOffset, setMenuPosition, getMenuWidth, getPanelBitmap, setVisible, setActive and releaseItems. The game screen and activity move to saveGame, snapshot, requestAction, showMessageDialog and updateBackground. LevelScreen has to follow, or it no longer compiles against the abstract methods. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive and keep the misleading loadSnapshot name in circulation, so I'll rename outright. close becomes release, to match EditMapMenu's release.

Behaviour must stay identical. That means the same arguments: snapshot(true), style 0, the game_menu_bk/no/yes resources, selection 1, count 5, offset (0, 0). It also means the same tick() == 10 guard, the same message numbers 7 and 11, and the boolean from saveGame still choosing between the two dialog texts. The order matters too. setSelected runs before setItemCount here, and setItemCount allocates the hidden array, so I keep that order as it is. I also update the comments that mention the old names, so they describe saveGame, the background capture and onBack. The panel-position call inside initLayout still needs a check against the base class's setPanelPosition.

Beyond this file, ContinueDialogListener calls owner.returnToTitle() and must call onBack, and its doc comment should change with it. Whatever calls LevelScreen.close() needs a look so it calls release() instead. Whatever handles the confirm dialog and NoOpDialogListener should also be checked for references to the old names.

A test should pin the observable behaviour. Selecting item 3 shows "游戏保存成功！" when saveGame returns true and "游戏保存失败！" when it returns false. Item 1 requests action 3 only when tick() returns 10. Item 4 updates the background before message 11 is sent. After initLayout, the menu is visible and active, with item 1 selected, and the item strip is horizontally centred, at one tenth of the panel height below the panel's top.